The RefsMetadata model marks its JSON-mapped fields with an annotation imported under a short, unclear name from the Google HTTP client package. That name doesn't say what it does and can break when the dependency changes. The model should use the library's real, documented field-mapping annotation so it stays readable and keeps parsing the same way.

RefsMetadata has eight fields that the Google HTTP client parses into: artists, genres, author, album, tracks, label, user and similars. They are tagged with `@s`, imported from `com.google.a.a.d.s`. That single-letter name is unclear. It only resolves if the matching jar exposes exactly that symbol, and a reader can't tell it is the field-mapping annotation. The library's public name for this role is `com.google.api.client.util.Key`, so I'm switching the import and every field tag to `@Key`. The field names stay the same and no explicit key values are given. Field names remain the JSON keys, and parsing should probably behave as before.

The same cleanup is under way for RoboSpice: requests move from `k`/`b()` to `SpiceRequest`/`loadDataFromNetwork()`. Other models that still import the short Google name need the same treatment. I also need to check that the real google-http-client artifact is on the build path. A test should parse a sample refs payload and assert that every one of the eight fields, lists included, is filled in.